Our screens' view-state classes each do their own post-delivery bookkeeping. After forwarding a command to the attached views, every method looks up the command's state strategy on the command queue and calls its after-apply step directly. Some screens, such as order status, products and offer prices, still extend the plain Moxy view state instead of our app-level one. We want every view state to leave this post-delivery step to the command queue, and every screen to share the app's view-state base. That way the step is defined once and can change without editing dozens of methods.

Right now each command method in `CustomersView$$State` does three things. It records a command in `mViewCommands`, forwards the call to every attached `CustomersView` through the iterator, and then runs `this.mViewCommands.getStateStrategy(command).afterApply()`. The comment above the first of these says that last step runs only after every attached view has had the call. The same pattern repeats in every method of the class, from `clearCustomerCollection` and `hideRetry` through `showToast` and `updateOneCustomer`. It also repeats in the sibling view states for order status, products and offer prices.

The trouble is where the decision lives. Each view-state method reaches into the queue, asks for the strategy object and calls it. The queue has no say in how the after-apply step happens. If I want it to behave differently, for example by passing the command along, or by doing queue-side work around the strategy, I would have to touch every generated-style method in every screen. The order status, products and offer prices view states also extend `MvpViewState` directly rather than `AppMvpViewState`, so they do not share whatever the app base provides. `CustomersView$$State` already extends `AppMvpViewState`.

My plan is to have the command queue expose a single after-apply entry point that takes the command. Each method then calls `mViewCommands.afterApply(command)` instead of looking up the strategy itself. Probably this relies on `mViewCommands` being the app's own queue type, reachable through `AppMvpViewState`. That is why the three sibling classes need to move onto that base at the same time. The queue still needs a check that it resolves the strategy exactly as `getStateStrategy` did, so behaviour is unchanged for every existing strategy. I considered keeping the strategy lookup and wrapping it in a helper on the view-state base. That would still leave the queue unaware of the step. Putting it on the queue keeps command bookkeeping in one object, next to where the command was recorded.

The ordering must not move. The call stays after the loop over attached views, so the after-apply step still comes after delivery, as the comments in each class describe. I keep those comments as they are. The wording differs between classes: "every attached view", "at least one attached view", and "skipped when no view is attached". Those describe each method's existing guard, which I am not changing. The offer prices class uses a local `viewCommands` rather than `mViewCommands`, and that call needs the same rewrite. I also add the `MvpViewState` import in this file to match the imports of its siblings. That import probably goes unused here, so I should check that the build does not flag it.

Beyond these four classes, the other view states in the project probably use the same `getStateStrategy(command).afterApply()` call. They need the same change, and any that still extend `MvpViewState` need moving onto `AppMvpViewState`. I also need to confirm that `AppMvpViewState` is generic where `OrderStatusView$$State` uses it with a type argument and raw where the others do. And I need to add the queue method itself wherever the app's command queue is defined.

A test should pin down three things. The after-apply step for a command runs once per method call, only after every attached view has received the call. For a strategy with after-apply side effects, such as one that removes a one-shot command, the queue's state after a call matches what the old direct strategy call produced. And a view that attaches later still gets the expected replay, for example the last `setCustomerList` or `showRetry`.